BlobDataTask still refers to the activity type and the media3 callback interface by short, meaningless names (J_2, h_2) that no longer line up with how the rest of the code base names them. It should use the real names, so it keeps compiling alongside the other files and reads clearly.

In BlobDataTask, branch 4 casts its second slot to J_2 before using it as an Activity to build an Intent. Branch 11 casts its third slot to androidx.media3.common.util.h_2. Other classes are moving to the proper names. STPopButtonLayout now takes a FragmentActivity. LanguageLoadCallback, ThreadFactoryCounter and OaidCallback implement androidx.media3.common.util.Consumer. Once those types are renamed, the old references here probably stop resolving, so this file has to follow.

The fix is a plain rename: the import and the branch 4 cast become FragmentActivity, and the branch 11 cast becomes Consumer. It changes no behaviour. The other short names in branch 11 (y0, B_2, p_2, H_2) are outside this rename, and I leave them alone. I still need to check that whatever fills slot two for kind 4 is a FragmentActivity, and slot three for kind 11 is a Consumer. A compile of the module plus a check that kind 4 still launches the intended activity should cover this.